The notification helpers are hard to read because their parameters and locals have meaningless names such as i, i2, i3, z, str, str2 and build. A reader cannot tell from a signature like getFloatNotificationStatus(Context, int, String, String) that it takes a user id, a package name and a channel id, and nothing says what the int passed to showConnectedNotification means. The parameters and locals should get descriptive names so the code explains itself. Behaviour must stay exactly the same: the same notification ids, channels, flags, extras and return values.

In this class, most public helpers use placeholder names. isNotificationActive takes an int i and walks the active notifications with a counter i2, setting a flag z when an id matches. getFloatNotificationStatus takes i, str and str2. It keeps its status in i2 and its final answer in i3. showConnectedNotification takes an int i and keeps the text resource in i2. Every show* method keeps its built notification in a local called build. Nothing here is functionally broken. The names are the whole problem, because they hide what each value is and so make every later change riskier.

I can work out the right names from how each value is used. In getFloatNotificationStatus, the three extra arguments go on to NotificationHelper.getNotificationChannel after the caller's own package name, and str is also passed to NotificationHelper.canFloat. That makes them userId, packageName and channelId. The first local is a status mapped from importance, so I call it status, and the value that comes back after the canFloat check becomes result. In isNotificationActive, the argument is compared with getId(), so I name it notificationId, with index and found for the loop. The string given to showScreenMirroringNotification and showScreenRecordWarningNotification is passed to LyraUtils.getDeviceDisplayName and put into the "deviceId" intent extra, so deviceId fits. setInterruptionFilter2 passes its int straight to setInterruptionFilter, so I name it filter. The int for showConnectedNotification is less clear. It is only compared with 3 to decide on the app icon extra and the pad text, so I name it connectCode without claiming more meaning than that. I call the resource local textRes.

I am only renaming, not restructuring. The while(true) loop in isNotificationActive and the nested importance checks could be rewritten more simply, but doing that in the same change would mix a behaviour-sensitive rewrite into what should be a purely mechanical one. I leave the magic numbers as they are, including the flags 201326592 and 67108864 and the notification ids 11, 13, 14, 16, 17, 18 and 19, because the existing comments already explain the flags. Every local named build becomes notification. In showTextExtractNotification, the extras write of "miui.customHeight" after build() has to follow that rename too.

Comments that mention the old names need updating in the same pass, or they will become misleading. The comment in showConnectedNotification that says "When i is at least 3" has to say connectCode instead. Renaming parameters in Java does not affect callers, because arguments are positional. The related utility classes, MirrorUtils, KeyboardCompatUtils and LauncherAppUtil, get the same kind of cleanup, which keeps the naming consistent across the utilities. In LauncherAppUtil.getIcon, the trailing boolean z stays as it is for now because its meaning is unclear.

The edge cases are about keeping semantics exactly the same. getFloatNotificationStatus must still return 2 for a missing channel or for an importance such as 3. It must return 4 for importance 1, 3 for importance 2, and for importance 4 it must return 1 only when canFloat is true, otherwise 3. isNotificationActive must still match on id alone and return false when nothing is active. I need to be careful that status and result are not swapped in the canFloat branch.

A test should pin down the importance-to-status mapping, including the fallback from 1 to 3 when floating is not allowed. It should also check that isNotificationActive ignores tags and handles an empty array. For showConnectedNotification, it should assert that a connectCode of at least 3 adds the miui.appIcon extra and uses the pad text on a pad.